The nested mapper classes on the shared GraphQL fragment types have been renamed. AnalyticPropertyDetails now exposes its mapper as Mapper, and UrlActionButtonDetails exposes UrlActionButtonMapper. ContentFeedItemEducationCard and the other feed item models still instantiate the old names, so the build breaks. Every caller needs to use the current names so the project compiles again and fragment parsing keeps working.

In ContentFeedItemEducationCard, two fragment mappers each keep a shared mapper field created once. ButtonFragmentsMapper holds UrlActionButtonDetails.UrlActionButtonDetailsMapper, and AnalyticFragmentsMapper holds AnalyticPropertyDetails.AnalyticPropertyDetailsMapper. Those nested types have been renamed to UrlActionButtonMapper and Mapper, so these references no longer resolve. The fix is to point each field's declared type and constructor call at the new name. I keep the field names, such as urlActionButtonDetailsFieldMapper and analyticPropertyDetailsMapper, unchanged so the map bodies that read fragments through them stay as they are. I'm not adding alias classes under the old names. That would split naming across the fragment types for no gain, and the other callers are being moved over in the same sweep.

The same edit is needed across the other feed models. Those include InlineCtaFeedItem, UrlActionDetails, the ActivationCard and ImageCard variants, and ContentFeedItemImageCardDetails, which also uses the renamed BorderStyleDetails.BorderStyleMapper. Some other files are probably affected too. I'll do a project-wide search for any leftover old mapper names. There is no behaviour change, so a clean compile plus the existing parsing tests for these fragments should be enough to confirm it.